The codec API is inconsistent. Some codecs are written through `write`, others through `writeInt32`, `writeInt64` or `writeBytes`. Sizes are asked for through `sizeOf`, `encodedSize` or `computeSize`. Generated type codecs, such as the one for sending a message reply, should use one uniform naming: `encode` to write and `size` to measure. That makes the code easier to read and to generate.

Right now the `TLSendMessageReply` codec overrides `write(Writer, Object)`. Its body writes the boxed peer, then the 32-bit `replyTo` through `Int32Codec.INSTANCE.writeInt32`, then the boxed content, then `randomId` through `Int64Codec.INSTANCE.writeInt64`. Its `sizeOf` adds those same four parts, using `encodedSize` for the primitives and `size` for the boxed codecs. The boxed codecs already use `encode` and `size`, so the primitive codecs are the odd ones. Since the base method is being renamed, the override has to become `encode` too, or it no longer overrides anything.

I'm keeping the typed helper `sizeOf(TLSendMessageReply)` under its current name. Renaming it isn't needed for the base contract, and other types keep their typed helpers the same way. The field order and the 32-bit `replyTo` have to stay exactly as they are, because the size sum must match what gets written. The same renames are going through the other generated types and the MT types. The call sites in files I haven't touched still need a check so that the build compiles. A round-trip test should confirm that the encoded length equals the computed size, and that the bytes are the same as before.